The call page's flash test only checks the stored switch, the bars and the torch toggle from the preview. It never checks the "done" button. Tapping done should confirm to the user with a "Successfully" toast, and the test should guard that so a regression gets caught.

The test callPageStoresSwitchAndBarsAndItsPreviewTogglesTheTorch sets up a flash camera and opens the CallFragment page. It toggles the preview and waits until the probe reports FlashMode.OFF and Host.torchOn() is false. Nothing in it touches tv_flash_done, so the feedback after pressing done is unchecked. I want to click that view after the torch has settled and assert that the latest toast text is "Successfully". I'll read that through Robolectric's ShadowToast.getTextOfLatestToast(), which needs one extra import.

I'm extending this existing test rather than adding a new one, because it already has the page inflated and the services running. A separate test would have to repeat all that setup. The name should change to mention the toast, so I'm renaming it to callPageStoresSwitchAndBarsPreviewTogglesTheTorchDoneToasts. The click happens after the await, so the toast is checked only once the torch is off. That avoids mixing in any toast the torch toggle might raise. I still need to confirm that the fragment's done handler shows exactly "Successfully".